In the company info fragment, the field that holds the ButterKnife bindings is named `unbinder2`. The numeric suffix hints at a second binder, and there is none. It should carry a plain, conventional name so readers aren't confused when touching the view lifecycle code.

Right now the fragment has a single Unbinder field, `unbinder2`. It gets assigned from ButterKnife.bind(this, view) at the end of onCreateView and released in onDestroyView after super.onDestroyView(). There is only one binding, so the "2" suffix means nothing. It is unclear why it is there. It also invites the question of whether another unbinder exists somewhere that also needs releasing. Renaming it to `unbinder` matches the usual ButterKnife idiom and the javadoc already on the field.

This is a pure rename. The same three places change together: the declaration, the assignment in onCreateView, and the unbind call in onDestroyView. No other file changes alongside it, so I expect the field isn't referenced elsewhere. Still, a quick search for `unbinder2`, and for a base-class field named `unbinder` that this could now shadow, is worthwhile. Behaviour stays identical: bind once per view creation, unbind once per destruction. A compile plus a create/destroy cycle of the fragment is enough to confirm it.